A local variable in the text-to-voice screen's background-music merge step is misspelled as "mergePatch" when it holds the output file path for the mixed audio. The misspelling suggests a patch rather than a path, so it should be named correctly for readability.

When a background music path is set and its volume is not zero, the code builds the output location for the mixed file from the cache directory, the output title and a "-merge.mp3" suffix. It stores that in a local called mergePatch. It then passes it to mPresenter.mergeBgMusic, but only if the music file exists. The value is a file path, so the name misleads anyone who reads it as a patch or diff. I am renaming it to mergePath.

The variable is local and used only in the mergeBgMusic call inside this block, so renaming both places is the whole job. No other part of the file refers to it, and it is not exposed anywhere. Behaviour stays the same: the path string, the existence check and the arguments passed to the presenter do not change. That means there is nothing new for a test to pin down beyond compiling.